When a response comes back, the progress dialog must always close, whatever the outcome. Today it closes only inside the status branches, so a missing response object can leave it stuck on screen. The two identical dismiss paths should also become one.

Right now, after `MintUtils.refreshSession(context.prefs!!)`, the code dismisses `context.progressDialog` in two places: at the top of the `status == 0` branch and again in an `else` for any non-zero status. Both calls come after `` `object`!!.optInt("status") ``. If `object` is null, that non-null assertion throws before either call runs, and the dialog probably stays visible. The catch after this `try` still needs a look to confirm it does not close the dialog itself. The duplication also makes it easy for a later edit to drop one of the calls.

I will dismiss the dialog once, right after the session refresh and before the status check, and remove the `else` branch. This matches how the session refresh already runs regardless of outcome. The lead-result early `return` and the fall-through to `MintUtils.showMessage` stay as they are, and the dialog is already closed on both paths. One gap remains: if `refreshSession` itself throws, the dialog is still not dismissed. Tests should check that the dialog is dismissed for status 0, for a non-zero status, and for a null response object.